The member list used for @-mentions on the conversation screen does not work in this build. Its adapter depends on project-specific wrappers for the RecyclerView adapter and view holder, the click callback, image loading, equality checks and child-view lookup. These do not fit the standard RecyclerView API the screen uses, so the list cannot be created, filled or tapped. The list should behave as a normal RecyclerView adapter. Each row shows the member's name, initials and avatar. Tapping a row reports the member and its position. This lets the conversation screen's member search work and be tested end to end.

DirectMemberAdapter extends AuthenticatorStore and takes a FragmentClickReference, which it stores as a PairCallback. It compares initials with KotlinSupport.isEqual and loads avatars with ImageLoader.get(). Its onCreateViewHolder takes a RecyclerView and finds child views through LifecycleScopes.findChildView. It builds the avatar group with GroupsDao.bind and passes a ViewBinding holding that group and the name TextView to AvatarMemberViewHolder. That holder casts the binding's first view back to GroupsDao. The row logic itself looks sound. If initials are empty and the avatar URL is null, the avatar card is set to INVISIBLE (4). Otherwise initials and image are shown independently. The problem is the layer of unclear wrapper types around it.

The conversation screen hosts a plain androidx RecyclerView for member search, so it needs a real RecyclerView.Adapter and RecyclerView.ViewHolder. I could keep the wrappers and add shims behind them, but that keeps an indirection nobody can reason about. Each wrapper maps cleanly onto a standard type. AuthenticatorStore becomes Adapter<ViewHolder>, and PairCallback/FragmentClickReference become kotlin's Function2. KotlinSupport.isEqual becomes Intrinsics.areEqual, ImageLoader becomes Picasso, and LifecycleScopes.findChildView becomes ViewBindings.findChildViewById. I'll use those directly. The onCreateViewHolder parameter has to be ViewGroup, or the method will not override the framework one.

The avatar binding is the awkward part. GroupsDao.bind is not something I can rely on, so I'll build the GroupsDao directly. I'll give it null for the first slot, then the avatar view, then the avatar_image and avatar_text children looked up by resource id. The adapter later casts groupsAdapter to CardView, keysAdapter to ImageView and draftsAdapter to TextView. The constructor order probably lines up with those fields, but I still need to check it against GroupsDao. The ViewBinding's first view then becomes the raw avatar View, not a GroupsDao. That means AvatarMemberViewHolder can no longer cast firstView. It has to take the GroupsDao as its own constructor argument, while the name TextView still comes from secondView. The existing error path is unchanged. i2 still starts at the avatar id and switches to the name id only when the avatar is found but the name is missing.

MemberClickListener holds its target as AuthenticatorStore. Its target becomes a plain Adapter, and the direct branch calls listener.invoke instead of call. Its mode 0 branch casts to GroupMemberAdapter, which is not part of this build. That branch can only be left as a commented no-op for now. Every caller that constructs DirectMemberAdapter must now pass a Function2 taking a MemberMention and an Integer, and those call sites need a look. AvatarMemberViewHolder's imports also move to the androidx ViewHolder.

Recycled rows need care. Picasso draws the new image into a view that may still show an earlier row's image. Every branch therefore has to set visibility on both the initials text and the image. The hidden-card case uses INVISIBLE rather than GONE so the row keeps its width. Whether a member with initials but no URL, or a URL but no initials, gets the other view hidden depends on else-branches that stay as they are.

A test should start the app as a signed-in user with a second member in a group. It should open the conversation, trigger member search and check that the list shows the member's name. Tapping a row should reach the listener with that MemberMention and its position. A member with empty initials and no avatar should end up with the avatar card invisible and not removed.